The fragment injectors in app.injection2, PinFragmentInjector among them, are written against an interface and a helper whose names are unclear: b_2 with a single method a(Object), and c_2.a for wrapping component providers. Someone reading or debugging injection cannot tell what these do without tracing them. Some injectors also point at pf.c_2, while others use app.di.c_2. I want every injector to implement the standard Android injector contract through an inject method, and to wrap providers with a clearly named lazy helper. Injection behaviour must not change.

Today PinFragmentInjector implements b_2 and overrides a(Object result). That method switches on the public, mutable kind field. Every case, and the default that also catches kind 19 and out-of-range values, does the same cast and forward. The field-writing switch then sets target.provider to c_2.a(this.component.connectivityProvider) in cases 0 through 18 and in its default. Because component is final, every call wraps the same source. The result never depends on kind, which the class comment already says.

The problem is naming, not behaviour. Neither b_2, a nor c_2.a says what it means, and the sibling injectors don't agree on which c_2 they call. SwitchFragmentInjector and HelpItemDescriptionBinder use the fully qualified pf.c_2.a, while this file imports app.di.c_2. Within this change, the interface becomes dagger.android.AndroidInjector with its inject method, and the wrapper becomes app.di.DoubleCheck.lazy. Anyone who knows Dagger can then read these classes at sight. Pointing every injector at the one app.di helper also removes the split between pf and app.di.

I'm doing a pure rename and leaving the structure alone. The switches beg to be collapsed into one assignment, since every branch is identical. The kind field could go too. But the comments deliberately record that editing one branch would break the equivalence, and folding them now would mix a refactor into what should be a mechanical, behaviour-preserving step. I also considered keeping b_2 as an alias that extends AndroidInjector. I rejected that because it would leave two names for one contract, and the unclear one would live on. So I change the implements clause, the @Override method name and the twenty c_2.a calls in this file, and nothing else.

A few details need care. @Override on inject(Object) only compiles if AndroidInjector declares inject taking Object, or if the raw type erases to it. Since the class implements AndroidInjector raw, I need to confirm the erasure matches. Every call site in the switch has to move together. Once the c_2 import is gone, any call I miss fails to compile, which is a useful guard. Passing a target that isn't a PinFragment should still throw ClassCastException from the cast in inject. I also need to check that DoubleCheck.lazy returns the same kind of wrapper c_2.a did, so that the type of target.provider still fits.

This can't be done file by file in isolation. Every other injector that implements b_2 has to move in step: TvReplayFragmentInjector, WaterfallParentBinder, NewLanguageFragmentInjector, SwitchFragmentInjector, HelpItemDescriptionBinder and probably more. Any code that calls a(...) through a b_2 reference needs to call inject instead. The interface and helper themselves also need their renamed declarations, and I still need to check exactly where those live. The stray pf.c_2 references in the fully qualified call sites should become app.di.DoubleCheck as well, so that no path to the old helper survives.

A test should pin down that the behaviour is unchanged. Calling inject on a PinFragmentInjector through an AndroidInjector reference should set provider on a PinFragment. That should hold for each kind from 0 through 19, for a negative value and for one above 19, with the same result every time. Each result should be a lazy wrapper over the component's connectivityProvider. Passing some other object should throw ClassCastException. Running the same checks against the sibling injectors would show the rename stayed consistent across the package.